The boolean field on the custom bus fragment that records whether the shown start and end points have been swapped is called `change`. That name says nothing about what the flag means. Anyone reading the map-select result handling, the search_row swap toggle, or the search_iv bundle building has to work out from context that it means "the displayed order is reversed". The field should carry a name that states this meaning, so those branches read plainly. Behaviour must stay exactly the same: swap toggling, point assignment from the map picker, and the order passed to search.

The public boolean `change` is already documented as the flag that the search_row click toggles and that search_iv reads to pass the points in their shown order. It is used in three places. In onActivityResult for request codes 80007 and 80008, it decides whether a picked PoiBean lands in startPoi or endPoi. In the search_row branch of onClick, it picks which name goes into departureLocation and destinationPoint before the flag is flipped. In the search_iv branch, it orders the "start" and "end" extras for the search screen. Read on its own, "change" could mean a pending edit or a dirty state. In every one of these spots the reader has to stop and work out that it really means "reversed".

I'm renaming it to `swapped`. That matches the "swap the shown start and end" comment and the doc comment. I'm keeping it as a plain boolean rather than replacing it with an enum or a pair of reordered fields. The logic is correct today and this is only about readability. Restructuring how the start and end points are stored would be a larger change with its own risk. Every read and write moves to the new name with identical conditions, so the ternaries and if/else assignments keep the same truth tables.

The field is public, so other code could in principle touch it. That still needs a look across the project before I rename it, though I expect nothing outside this fragment uses it. Layout and resource ids are unaffected. A test should pin down the current behaviour on both sides of the rename. After one search_row click, a subsequent 80007 result must fill endPoi, and search_iv must put endPoi under "start" and startPoi under "end". A second click must restore the original order.